The protected factory hooks on Dialog2 are misnamed: createToolbars, createOptions and createPresentation. The first returns a list of Command objects, not toolbars. The second returns a ControlTree, not options. The third returns a WindowModality, not a presentation. Subclass authors such as FormDialog override these hooks, and the wrong names make it unclear what each one contributes to the ShowRequest. The hooks should be renamed so that each name matches the thing it supplies: commands, a control tree, and a modality. Behaviour and defaults stay the same.

Dialog2 gives subclasses several protected hooks that presentOn calls to build a ShowRequest. Three of them are named for something other than what they return. createToolbars returns a List of Command and defaults to an empty list. createOptions returns a ControlTree and defaults to ControlTree.empty(). createPresentation returns a WindowModality and defaults to MODELESS. In presentOn the local variables copy those names, so the ShowRequest constructor receives values called toolbars, options and presentation. The types make it plain that these are commands, a control tree and a modality.

I'm renaming the hooks to createCommands, createControlTree and createModality, and updating their javadoc and the locals in presentOn to match. The argument order to ShowRequest stays exactly as it is, and so do the return types and the defaults. I'm not adding new methods alongside the old ones as deprecated aliases. Dual hooks would let a subclass override the stale name and be silently ignored. A clean rename makes every override that is missed fail to compile, because overriders use @Override.

FormDialog overrides the two renamed list and tree hooks as final methods, and its comments mention createToolbars and createOptions, so those methods and comments have to move together with this rename. I still need to check the rest of the project for overrides or callers of createPresentation and the other two old names. Any subclass that overrides without @Override would quietly stop taking effect. A test should check that a subclass overriding createCommands, createControlTree and createModality has its values delivered into the ShowRequest that presentOn sends. It should also check that the defaults remain an empty list, an empty tree and MODELESS.